The app treats "logged in" as "has a bound phone" in many places, including the splash gate. Users who are logged in without a bound phone are treated as logged out. The splash screen therefore skips the wait for account init and the "702" config for them. Login-dependent behaviour should follow the actual login state, not phone binding.

In SplashPresenter the subscriber's onNext and onError both check AccountHelper.isPhoneBound(). Only when it is true do they mark accountInitialized and take the blocking path, so the view waits for account init and the "702" config, or for the 3000 ms timeout. The comment already says "已登录" (logged in) and the Chinese log text says "登录状态" (login state), so the intent is plainly login state. Phone binding is a narrower condition, and a logged-in user with no bound phone falls through to the non-blocking branch. The fix is to switch both checks to AccountHelper.isLogin() and reword the class comment. I am not adding a new helper or OR-ing the two checks, because the same confusion runs through the codebase. isLoggedIn in the router services, the deep-link redirect, the marks field in device reports, the badge reminders, home bubbles, anonymous chat cache, leak monitor and message dispatch all need the same swap so that they agree.

A test should cover a logged-in user with no bound phone. It should check that the splash waits for both flags or the timeout, and that a logged-out user does not wait, on both the onNext and onError paths.